When the station filter dialog is applied with input that gets rejected, such as a date without a time or a time in the past, the results list is still cleared and replaced by an empty one. The user loses the stations they were looking at even though no new search ran. Also, after resetting the filters, reopening the dialog brings back the previously picked date and time. A rejected filter should leave the current list untouched, and a reset should clear the remembered date and time as well.

Right now `applyFilterDialog` starts by building a new `StationAdapter` and installing it on `binding.resultsList`, along with a new `LinearLayoutManager` and `DefaultItemAnimator`. Only after that does it read `dateText`, build the `FilterParamModel` and validate. The "Please select a time in future." branch and any earlier rejection, like the "either select both date and time or neither" check, therefore leave the user with an empty adapter. The swap is only needed when `fetchFilteredStations(model)` will actually fill the new adapter. So I'm moving the adapter and layout setup into the `else` branch, just before the `Handler` post. I considered keeping one adapter and clearing it on fetch, but the adapter takes `binding` and the listener, and I'd rather not reach into its internals. Constructing it where the fetch happens is the smallest change that fixes the bug.

The second problem is in `resetFilters`. It clears the visible `dateText` and `timeText`, but `pickedHour`, `pickedMinute`, `pickedAmPm` and `pickedDateText` keep their values. When the dialog is built again it probably restores from those fields, so the old selection comes back. Resetting them to -1 and null should make a reopened dialog start empty. I still need to check that -1 is the sentinel the restore code treats as "unset".

The test should reset the filters, apply a filter that yields a known row, and reopen the dialog. It should then assert that `timeText` is empty. After that it picks only a date, applies, waits for the both-or-neither alert, and asserts that `resultsList` still shows the same rows.